In ImageDownloader, the public field `bitmap1` holds the most recently loaded or downloaded bitmap, but its name says nothing about that. Placeholder-style names like this make the class harder to read and maintain. The field should get a name that states what it holds.

`ImageDownloader` keeps a public `Bitmap bitmap1`. It is set in three places: after a bitmap is downloaded and cached in the background path, after a cache lookup in the synchronous path, and again after a local file is loaded and scaled when the cache misses. In every case it ends up holding whatever bitmap was produced last, which may be null if the cache lookup fails and no file exists. The name `bitmap1` hides this, so I'm renaming it to `lastBitmap`. This is a rename only; every assignment stays exactly where it is, so behaviour does not change.

Because the field is public, callers elsewhere in the project may read `bitmap1`. I still need to search for those and update them, otherwise the build breaks. The same cleanup applies to other numbered names nearby, such as `sendEmojiResp1`, `downloadProgress1` and the `obj2` locals in `WaitDialog`. Renaming is lower risk than making the field private or changing how it is used. A test, if any, only needs to confirm that the field still holds the last loaded bitmap after a load from the cache and after a load from a file.